Some screens need to open the photo publisher and get the picked photos back under a request code of their own. Today the publisher always answers with the fixed pick code, so those screens cannot tell its result apart from other results. Some callers also push fragments through a method named `a`, which the activity base class lacks.

The publisher entry point just above my insertion ends with a call that passes PhotoManager.REQUEST_PICK, so it probably always uses that code. A screen that launches the publisher for more than one purpose cannot route the results in onActivityResult. I will add a variant, publishPhoto, that takes a requestCode. It builds the same argument bundle: it copies publisherExtras, clears it so the next launch does not inherit stale extras, and then lays the caller's bundle on top. Because the caller's bundle is applied last, its keys win over the pending extras, and a null bundle is allowed. It ORs in OPTION_PUBLISH and calls getPhotoManager().pickPhotos with the caller's code. I still need to confirm that pickPhotos has an overload taking a request code, and that it starts the activity from this activity so the result comes back here.

For fragment pushing, I will add `a` as another thin delegate to pushFragment, next to M4, and leave M4 as it is. Tests should check four things: the request code reaches the result, merged extras let the caller's keys override, publisherExtras is empty afterwards, and a null bundle works. They should also check that `a` pushes the same fragment as pushFragment.